Two outbound-call problems need fixing. First, forwarding a remote answer loses repeated response headers: when the remote sends several Set-Cookie lines, only one reaches the client. Second, the alive check can answer a request twice. If the check outlives its timeout, the timeout failure goes out, and then the late check tries to write its own result as well. Each request should get exactly one answer, with every header value preserved, and tests should cover both.

The forward handler copies headers by walking the key set of getHeaderFields() and calling getHeaderField(key), which returns only one value per key, and then calls rsp.setHeader, which replaces rather than appends. Repeated headers such as Set-Cookie therefore collapse to a single value. Walking by index with getHeaderFieldKey(n) and getHeaderField(n), and using addHeader, keeps every value. The null-key status line still needs skipping. While I'm in there I also want the close order changed: close the remote connection streams first, because closing the servlet stream throws when the client has gone, and that would leave the connection open. In the alive handler, the caller's future.get with a timeout and the worker's handle race to write. Cancelling the future doesn't stop a worker that is already writing. So I add a shared AtomicBoolean that whoever sets it first claims. If the caller loses, it waits for the worker's result. If the worker loses, it writes nothing and does not close the output stream.

The tests pin both behaviours. A remote context sends two Set-Cookie headers, and both must appear in the forwarded header. The mock probably joins repeated values, so I only check that both are contained. For alive, a testError request gives 500. Then a slow endpoint with timeout=300 must end with status 500 and no "is alive" text in the body once the slow check finishes. The endpoint URL gets restored afterwards.